The image picker in the chat list screen is configured through a chain of unclear single-letter calls on MultiImageSelector. Nobody can tell what each call sets, which makes the picker hard to review or adjust. Its setup should read plainly: camera shown, multi-select, title, and a cap of nine images.

Right now the picker opens through MultiImageSelector.a() followed by a(true), b(4), d(), c(), b(true), the title string, a(maxCount), c(true) and c(10485760). Only the title and maxCount are obvious. The sibling dialog fragment builds the same chain, minus c(10485760), in a different order, and I am moving both to the same named builder: create(), showCamera(true), multi(), title(...) and count(maxCount). Along the same lines, the getString2 calls on AppManager elsewhere become getString.

The named builder has no counterpart for b(4), the trailing b(true) or c(true), or the 10485760 value. So the picker's defaults for those settings still need a look before I can say the result matches today's. Whichever of c() or d() turns on multi-select still needs mapping to multi(). I keep the requester and the request code 1 as they are, since the existing comment ties onActivityResult() to that code. A test should check that the picker opens with the camera shown, multi-select on, the title, and a cap of nine images, and that the result still reaches onActivityResult().